The search screen and the results screen each crash in one edge case. Entering a file number too large for an int, such as 30000000000, crashes the search instead of showing the same alert a non-numeric file number gets. Separately, when the server answers a search with an empty response (for example 204 No Content), there is neither a body nor an error body, and the app fails instead of showing the usual error dialog. Both cases should show the normal user-facing messages.

In SearchFragment the file number is passed straight to Integer.parseInt whenever the field is non-empty. A value like 30000000000 overflows an int, so parseInt throws NumberFormatException and nothing catches it. The existing comment even admits this. I'll catch that exception, show the emptySearch_msg alert through BaseActivity.showAlert, and return before starting ResultsActivity. That makes an oversized number behave like "12a", which the test already checks. I prefer this to widening the field to long, because the API model takes an int file id. In NetworkManger.onResponse, any response without a body goes to the else branch, which calls response.errorBody().string(). A 204 on a successful call gives a null body and also a null errorBody, so that call throws a NullPointerException. I'll fall back to R.string.error_message, read through ApplicationClass.getContext(), when errorBody is null. That needs the R import.

For tests, the invalid-input test gets a case searching with "30000000000" that expects the same dialog message and a null result. failedCallsShowTheErrorDialog gets a case that starts a plain com.sun HttpServer on the host, port and path of baseUrl(). It answers 204 with no body, and the test asserts that the error dialog appears. The server has to be stopped in a finally block so the port is free for the later serveAt cases. The error dialog is probably expected to show the generic message, which assertErrorDialog should confirm.